Several magic-study screens bind their view models through a generic `viewModel` data-binding variable. The BR classes are split across modules (magic, base, shared), and some screens use `ResultCodes` constants in place of BR ids. I want every screen bound through one BR class, with a distinct, screen-specific variable name, so bindings cannot silently go to the wrong slot.

Right now the speak fragment imports the magic module's BR and calls `setVariable(BR.viewModel, viewModel)`. Sibling screens do the same thing with `viewModel`, `vm` or `item`. That shared name is ambiguous. `setVariable` returns false and binds nothing when the layout doesn't declare that id, so a mismatch only shows up as a blank screen. I'm moving every caller to the single `com.fenvetia.bedrock.BR`, and each layout gets its own uniquely named variable. For this fragment that name is `magicStudySpeakFragmentViewModel`.

This only works if `magic_study_speak_fragment.xml` renames its `<variable>` to match, along with every expression that references it. I still need to check that layout and confirm the consolidated BR is actually generated with these names. A good test inflates the fragment and asserts that `setVariable` returns true, or that a view driven by the view model shows its data. `lifecycleOwner` and the `video.player` assignment stay as they are.